There is no automated check that a store manager on a phone can reassign a shift to another associate from the shift details screen. The flow needs several steps: open the reassign tab, see the candidate associates with their warnings, pick one, confirm in the dialog that follows, and land back on the schedule with the shift moved. Our Robolectric shift helpers cannot switch tabs, tap an option in a dialog, or read back an associate's shift times, so this flow cannot be written as a test. Also, opening shift details from a schedule row should keep working whatever the row's view structure.

The helper that opens phone shift details walks every row of the schedule list. It asks each row's root view for an AccessibilityNodeProvider, matches the associate's name against node 1, reads the bounds of the node at day * 10, and sends a down/up touch pair at that point. This assumes the provider sits on the row's root view. If the week grid is a child of the row, then the root gives no provider and the helper never finds the row. I think that is probably the case, and the view that draws the grid and owns the provider is the weeklySchItem child. So I look that child up in each row and ask it for the provider. Touch events then go to the same view, which keeps the coordinates right. A row without that child should be skipped, not cause a crash. That is why the lookup is null-guarded before the provider call, and the existing "no row" assertion still covers a failed search.

For the reassign test I need to move between tabs in the details activity. The tab strip uses custom views with a tv_title text, so I match the tab by its displayed title rather than by index. The title is the same string resource the test passes in, so the test reads naturally and does not break if tab order changes. I click the tab's view, not just select the tab, so that the same path as a real tap runs, and then settle the looper so the page loads.

Picking an associate opens a confirmation dialog or action sheet. I grab the latest dialog from ShadowDialog and search its decor view for a visible TextView whose text matches, then click it. The search is a small recursive walk that ignores invisible subtrees, so hidden options with the same label cannot be chosen by mistake. It returns null when nothing matches, and the caller turns that into a clear assertion naming the missing text. I settle before and after, because the dialog may be posted and the click starts network work.

After the reassignment the details screen finishes and the landing schedule reloads. To assert the result I need each associate's shift texts for the selected day. I find the row by tv_associate_name and always read tv_schedule_timing1. I read tv_schedule_timing2 only when ll_shift2 is visible, so a single-shift row gives a one-element list and a stale hidden second shift is not reported.

The test itself should pin down several things. The reassign candidates list shows the expected names, and the per-candidate warning appears in tv_reassign_details. The POST goes to the exact reassign URL, with an empty source and target reason code body. The details activity is finishing afterwards. And the original associate now shows the no-shift text, while the target shows both shift lines.

Other tests that open phone details go through the changed row helper. They should keep passing if the provider does live on weeklySchItem, but that still needs a run across the class to confirm.